The composable lambdas call the composer through unclear names, `q` and `F`, and the argument order hides which value is the skip test. That makes the skip-or-draw logic hard to read and check. Every call site should use the readable Compose runtime names, consistently across the codebase.

This lambda reads `changed` from its second argument. It calls `composer.q(changed & 1, (changed & 3) != 2)` to decide whether to draw, with tracing wrapped around the draw. Otherwise it calls `composer.F()` to skip the group. The names `q` and `F` are unclear, and the boolean test comes second. The other composable lambdas use the same pattern, and at least one of them goes through its own names, `shouldRun` and `skipGroup`, on a different composer type. I want one vocabulary across all of them: `shouldExecute` takes the boolean first and the bit second, and `skipToGroupEnd` handles the skip.

The rewrite here must keep the same values: the low bit plus the `(changed & 3) != 2` test, with only their order swapped. The trace key and label stay as they are. Other lambdas that use mask 17, and those that still cast to other composer types or call `J` for locals, change in step. A test should check that with `changed` equal to 2 the group is skipped, and with 3 the content runs.